The bus journey list has three problems. Tapping a journey that has no internet price fails or reports a wrong price in the analytics product details. It should fall back to the journey's original price. Setting a no-journey alarm logs the same event twice, and the logged label is a boolean instead of the intended "successfully_set_an_alarm" text. When the journey list refreshes while a journey is expanded, the journey collapses but its details request keeps running. Each of these should be fixed so analytics stay accurate and stale detail results stop arriving.

In the journey item click listener, the price values are built only from `selectedGaldaVik.journey.internetPrice`. These are the reference-currency value, the value computed when the currency is "TRY" (otherwise via `convertAmount`), and the combined `oldPrice` string. Some journeys have no internet price. For those, the `double` ternaries unbox a null, or the formatted string carries a null. The journey also has an `originalPrice`. That is the natural fallback, and the new comment says so.

My fix is to work out one nullable `Double price` up front: `internetPrice` when it is non-null, otherwise `originalPrice`. I then use that single value everywhere `internetPrice` was read. I could repeat the null check in each expression instead. With one local, the three values cannot disagree about which price they use. There is one edge case: if both prices are null, the unboxing still throws. I am not adding a guard here, but I should check whether the data model ever allows that. I also need to check whether `convertToCurrency` and `convertAmount` take a primitive, so I know where the unboxing happens.

In the alarm-success branch, a `Bundle` is filled with the string label. Then `trackEvent` fires the bare event. Then the bundle is replaced by a new one holding a boolean `true` under "label", and `trackEventWithBundle` fires the same event again. So the event is counted twice and the meaningful label is thrown away. The fix is to delete the bare call and the replacement bundle. That leaves a single `trackEventWithBundle` carrying the string label. The category-based `trackEventWithCategory` call just before it stays as it is.

In the list subscription, when `selectedJourneyPosition` is not `NO_POSITION`, the code calls `collapseJourney`. Nothing stops the details request for the journey that was expanded. A late result can then act on a journey that is no longer expanded, and possibly no longer at that position. I will dispose `journeyDetailsDisposable` right after collapsing. Before I do, I need to confirm that this field is always assigned whenever a journey is selected. Otherwise it may need a null check. I also need to confirm that disposing an already-finished disposable is harmless, which is normally the case in RxJava.

For tests, I want a click on a journey with a null internet price and a set original price. It should produce `oldPrice` and the converted values from the original price, and a journey with an internet price should behave as before. For the alarm, the test should check that exactly one "bus_journey_list_no_journey_alarm" event is sent and that its "label" is the string. For the refresh, a list update while a journey is expanded should dispose the pending details request.